The crop geometry helpers are called as free functions that wrap their argument, for example toLines(...), toPoints(rect) and notSmallChange(a, b). Nested calls of this kind read inside-out and are hard to follow. Callers should use receiver-style calls on the values themselves instead. Behaviour must not change: the same lines, points and tolerance checks as today.

In the free-aspect crop utilities, the ray-casting step turns the image's expected rect points into edge lines by wrapping getImgExpectRectPoints(...) in toLines(...). It turns cropRect into corner points with toPoints(cropRect). After scaling, it wraps again to get targetImgLinesAfterSacle. The editor class uses the same style for its tolerance checks, notSmallChange(x, y) and notSmallChange(x). I want these to read left to right, like cropRect.toPoints() and getImgExpectRectPoints(...).toLines().

This probably means the helpers gain extension-function forms elsewhere. I still need to check that those exist with the same logic and the same epsilon. I also need to know whether the old free functions are removed or kept, and whether every caller is updated so nothing is left calling a stale signature. The single-argument notSmallChange() must keep comparing against zero. Expressions such as cropScaleValue - 1f need parentheses before the call. Tests should pin down that line order still matches corner index i for the worst-corner search. They should also pin down that the tolerance results, including near-threshold values, are unchanged.